On the product value screen, the score button label ("我要打分" / "我的打分") is picked only once, half a second after setup. If the score response arrives later, or a refresh changes whether the user has scored, the label stays wrong. Tapping the button before the product data has loaded crashes the app. Also, when loading more comments fails, through a network error or a non-success code, a retry skips a page, so comments go missing. The label should track the real score state, early taps should do nothing instead of crashing, and retries should reload the page that failed.

Right now `mIsScore` is set in two places: the score response in `initData` and the one in `refreshData`. The only thing that turns it into the `fab_post` text is a `Handler().postDelayed` block that runs once, 500 ms after the header is set up. If the response comes after that, the label shows "我要打分" no matter what. A refresh that changes `isIsscore` never updates the label either. The click handler reads `mProductData.isMachineowner` without a guard, so a tap before the response arrives hits an uninitialized lateinit and throws.

For the label, I'll add a small `updateScoreLabel()` that sets the text from `mIsScore`. I'll call it right after `mIsScore` is assigned in both response handlers. Setting the label at the moment the state changes beats lengthening or repeating the delay, because any delay is just a guess about network speed. I'll keep the delayed block. It does the same mapping, so it is harmless, but its comment needs to say that each response now sets the value again. For the crash, I'll add an `::mProductData.isInitialized` check in the click path and return from the listener when the data isn't there. Opening the score page without `mIsMachineowner` would pass a wrong extra, so ignoring the tap is the better choice.

For paging, I'm assuming `mPage` is increased before the load-more request goes out. I should confirm that where the request is built. Both failure paths call `loadMoreFail()`, which offers a retry. Since the counter has already moved, the retry asks for the next page, and the failed page is never shown. Decrementing `mPage` in `onError` and in the non-1 code branch puts it back, so the retry asks for the same page. I need to check that nothing else decrements it on those paths, or the counter would go back twice. The `isLoading` reset stays as it is.

Tests should check three things. A score response that arrives after 500 ms still ends up showing "我的打分" when `isIsscore` is true. A refresh that flips the state changes the label. A tap before the data loads does not crash and starts no activity. A failed load-more followed by a retry should request the same page number, for both the error callback and a non-1 code.